The in-app redirect helper is moving to a stricter signature that expects a real context and a non-null link. The enjoy-list screen still hands it a possibly-null path. It needs to keep following a product's link when tapped, both from the list and from its other click handler.

The enjoy-list screen has two click paths, the adapter's item listener and a second handler further down. Both bail out when `TextUtils.isEmpty(bean?.path)` is true, then build `AppRedirectManager(context, bean?.path)` and call `inAppRedirect()`. The redirect manager is probably being tightened so its path parameter no longer accepts null. That means `bean?.path` no longer fits. Kotlin also cannot smart-cast through `TextUtils.isEmpty`, even though that guard already rules out a null bean or a null path.

I could rewrite each guard as an explicit null check with a local, but the existing early return already covers the edge case. So `bean!!.path` after the guard is the smallest change, and it cannot throw there. Other screens need the same treatment, and callers that pass the context by name have to follow the renamed parameter. A test should follow the `product/enjoy/list` link into this screen and check that its list fills with goods.